The helper that turns a composable's incoming "changed" bits into the flags passed to the next composable goes by more than one name. Most call sites use `BitUtil.changedFlags`, and at least one uses `BitUtil.adjustFlags`, yet all of them do the same job. Readers end up wondering whether these are different operations. I want one clear name for this step, used the same way at every call site and in the comments. That includes the settings-item invoker for the output options. Nothing about what any composable receives should change.

`ComposeBlockInvoker` is a `TwoArgFunction` that switches on a kind and forwards to one of the `OutputSettingsKt` item composables. The list runs from `bypassProcessingItem` and `offloadModeItem` through `dsdForcePcmItem` and `libusbPcmUpsamplingItem`. For kinds 0 to 13 it casts the first argument to `Composer`. It calls `getClass()` on the boxed `changed` Integer, which only serves as a null and type check. It then passes `BitUtil.changedFlags(1)` as the last argument. The comment on case 0 says the same: kinds 0–13 use the flags derived from 1 and ignore the caller's, and kinds 14 and up pass 0. Kinds 0–6 `break` and kinds 7–13 `return unit`. Since the method ends by returning unit anyway, both paths behave the same.

The problem is one of naming, not behaviour. This bit adjustment is spread across many lambdas of the same shape: `ComposableListContent`, `PropertyMerger`, `RatingBadges`, `GroupRenderAction`, `ToolbarActionHandler`, `PipelineStage2`, `RenderInvoker2` and others. They call it `changedFlags`, but `DualBranchLambda` calls what is probably the same operation `adjustFlags`. Two names for one step invite the idea that they differ. `changedFlags` is also easy to mix up with the local variables and fields named `changedFlags` or `changed` that sit right beside these calls, as in `GroupRenderAction` and `ScopedRenderLambda`. `updateChangedFlags` says what happens: the incoming changed bits are updated before they go to the callee. It also matches the name Compose's own runtime uses for this step, so anyone who knows Compose will recognise it.

The code suggests another route: keep `changedFlags` and fold only `adjustFlags` into it. That would remove the duplicate but keep the name that clashes with the local variables. Another option is a thin alias that keeps both old names alive. That would leave the ambiguity in place and add a third name. A clean rename at every call site is simple and mechanical, and the compiler catches any site I miss, because the old name will no longer resolve. The arguments stay exactly as they are: 1 here, 3073, 49, 385, and the `| 1` forms in `PairedCallback`, `ToggleInvoker`, `ScopedRenderLambda` and `DualBranchLambda`.

In this file I change all fourteen calls for kinds 0 through 13, and I update the case 0 comment so it names the new helper rather than describing a method that no longer exists. Case 14 onward does not call the helper, as the comment notes, so it needs no edit. The `((Integer) changed).getClass()` checks stay as they are, so a null or non-Integer second argument still fails the same way.

Outside this file, `BitUtil` itself has to end up with a single method under the new name. I need to check that `adjustFlags` and `changedFlags` really compute the same thing before I merge them. If they differ, `DualBranchLambda` would change behaviour. Some comments elsewhere still mention `changedFlags`, for example in `RatingBadges` and `ToggleInvoker`, and they are worth a look so the prose doesn't point at a name that is gone.

A test should pin down that nothing observable moves. For each kind from 0 to 13, invoking the lambda with a `Composer` and any Integer should call the matching item composable with the value the helper returns for 1. That value should equal what the old helper returned. Kinds 14 and up should still receive 0. A null or non-Integer `changed` should still throw before any item is invoked. If `BitUtil` has a unit test for the bit transformation, it should keep its expected values and change only the method name it calls.